Caught failures across the SDK are wrapped through an unclear helper, `com.microsoft.clarity.d00.p.a`, instead of Kotlin's standard Result failure helper. That makes the catch blocks hard to read and ties them to an opaque dependency. The wrapping should use the standard Kotlin runtime everywhere.

In `InterFrequencyLimiter` the catch block passes the throwable to `p.a`, imported from `com.microsoft.clarity.d00`, and discards the result. Then it bumps `countSinceLastAd` and returns false. The comment notes that a zero frequency throws on the modulo and ends up here. The call behaves like `kotlin.ResultKt.createFailure`. Other classes such as `AdVideoCache`, `MaxAdapter` and `PlaygapAdapter` check the value returned from the same call with `instanceof kotlin.Result.Failure`, which supports that. I'll replace the import with `kotlin.ResultKt` and call `createFailure(th)`. The counter increment and the false return stay as they are.

The same swap applies to every other caller, including `p.b` in `PurchaseHistoryRestoreCoroutine`, which becomes `throwOnFailure`. I could hide the helper behind a local wrapper, but the standard function is clearer. The remaining uses of `com.microsoft.clarity.d00.p` elsewhere still need a search. A test should pin that a zero frequency returns false and still increments `countSinceLastAd`.